ThrowableLoader records the exception from a failed load and exposes it through getException(). This adds state and public surface that nothing needs: a failed load already delivers the default data. Drop the exception tracking so a failure simply yields the default data.

At present loadInBackground clears an exception field, runs loadData(), and on any Exception stores it and returns defaultData. getException() hands that field back. The field is a plain member written on the background thread and read from outside without any synchronization, and callers probably do not rely on it. I want the loader's contract to be only that a failure delivers the default data. I still need to check every subclass and caller for uses of getException() before deleting it, because removing a public method breaks them at compile time. The other option is to keep the method and merely deprecate it. That leaves the same dead state in place, so removing it is cleaner.

The catch block stays, so failures still return defaultData and the caching in deliverResult does not change. The class comment needs rewording so it no longer says the exception is kept. A test should pin down two things. When loadData throws, the delivered result is defaultData. When the loader is started again, the kept result is handed out.